The camera preview screen crashes when the preview surface is set up a second time, for example after a rotation or when the surface changes again. It also crashes when the device rejects the chosen camera parameters. The camera screen should keep working in both cases instead of force-closing.

In CamaActivity's surface setup, the code builds the focus overlay layout params and calls addContentView(ivFocus, ...) every time. On a repeated call the same ivFocus already has a parent, so adding it again probably throws an IllegalStateException. I'll add it only when ivFocus.getParent() is null. That keeps the single existing view and its layout intact. Recreating the ImageView or removing and re-adding it would also work, but it is more churn for no gain. The preview size comes from the width and height passed in, and the comment already warns that preview sizes can't be set arbitrarily. mCamera.setParameters then throws a RuntimeException on devices that refuse the size.

I'll wrap setParameters in a try/catch for RuntimeException and print the stack trace. The code then continues to setPreviewDisplay with the camera's current settings. That matches the existing try/catch style around setPreviewDisplay. Picking a supported size would be the better long-term fix, but that is out of scope for now. A test should trigger a second surface change and check that there is exactly one focus overlay and no crash. It should also use an unsupported preview size and check that the preview still starts.